UserFileList still goes through the global Globals accessors for its logger, the current screen and screen switching. Other GameObject classes now use the game instance they belong to. This class should do the same, so that logging and opening the save manager stay tied to that game.

Right now UserFileList writes its warnings and errors through Globals.client.getLogger(). This covers the failed createNewFile attempt, the non-writable case and the write exception. Its addToWorld opens SaveManagerScreen with Globals.currentScreen as the parent screen and switches to it through Globals.setScreen. Other GameObject subclasses, such as MentionSound and ChatFilter, are moving from the Globals statics to a game reference. Keeping this class on Globals would leave it tied to global state that is being retired. I'll use game.gameOptions.getLogger() for logging and game.setScreen / game.currentScreen for the screen handoff. The log calls keep their levels, their Strings.strings indices and the exception argument exactly as they are.

I still need to check that GameObject exposes game, and that gameOptions offers getLogger() and game offers setScreen and currentScreen. Those look like what the sibling files rely on, but I haven't verified it. One edge case: game must be non-null before addToWorld or the file routines run. A test should check that addToWorld opens a SaveManagerScreen whose parent is the game's current screen, and that a write failure is logged through the game's logger.